Several methods here and in the list factory create a local variable only to return or add it on the next line. That adds noise and makes the code harder to read. The result should be more concise code that behaves exactly as it does now.

In NricAdapter, onCreateViewHolder inflates R.layout.model, builds an NricViewHolder into a local variable and then returns it. addNric builds a SavedNric into a local and then appends it to nrics before calling notifyDataSetChanged. NricListFactory.createList does the same with an empty ArrayList. None of these locals is read a second time, so they carry no meaning. Inlining the constructor calls removes them with no effect on behaviour. I'm keeping this to pure inlining. I won't rename anything or change how the adapter notifies, so the scope stays easy to review.

The edge cases are all about semantics. createList has to keep returning a fresh list on each call, as its comment promises, and a new ArrayList per call does that. addNric still only touches the in-memory list and still calls notifyDataSetChanged. The other files in this cleanup probably need the same treatment and should be checked. A test can confirm that createList returns distinct instances across calls and that addNric grows the adapter's item count by one.